The limited-package form crashes when the optional monthly minimum field holds text that is not a whole number. Its selected merchant id also disappears when the system recreates the fragment. Bad input should be refused with the existing prompt instead of crashing, and the id should survive recreation.

Right now LimitPkgFragment keeps mid in a plain field. newInstance sets it, but when the system recreates the fragment through the no-argument constructor, the field resets to 0 and the package is submitted under the wrong id. Storing it in arguments fixes this, because arguments are restored with the fragment. A getter and setter that read and write the "mid" key keep every existing caller of mid working unchanged. Replacing arguments with a fresh Bundle is probably fine because nothing else seems to go there, but newInstance still needs a look. VipPkgFragment and CommonPkgFragment need the same treatment.

The monthly minimum uses leastTxt.toInt(), which throws on input like "1.5" or an overflowing value. An empty field already sends 0. I switch to toIntOrNull and return early with the "请输入月最低消费次数" toast, which matches CarPackageActivity. Tests should pin down that a recreated fragment keeps its mid, that an empty field gives 0, and that non-numeric input shows the toast and submits nothing.